The PBKDF2 helper still relies on placeholder crypto types, HashAlgorithm and ByteSource, which are not a real library API. It should run on Bouncy Castle: HMAC keyed with the password, using SHA-256 as the digest. The goal is that key derivation compiles and produces standard PBKDF2 output.

Pbkdf2 keeps a static HMac built over HashAlgorithm. It takes hashLength from getMacSize and allocates the shared buffer to that size. In computeBlock it wraps the password in a ByteSource and calls mac.init with it. Neither HashAlgorithm nor ByteSource is a concrete, available type here, so the class depends on names that do not resolve. PbkdfKeyDeriver and CryptoUtils have the same problem and are moving to Bouncy Castle in the same pass. I will import HMac, SHA256Digest and KeyParameter, build the MAC over SHA256Digest, and pass a KeyParameter to init. That matches the choices in PbkdfKeyDeriver. A hand-written HMAC would be more code, and it would split the two derivers.

hashLength is computed from mac.getMacSize(), so the buffer and block size follow whatever the digest gives. No constant needs updating. The class comment says calls must not overlap, and the MAC and buffer remain shared static state, so nothing changes there. A test should check Pbkdf2 output against published PBKDF2-HMAC-SHA256 vectors. It should cover an output length that is not a multiple of the block size, and it should show that Pbkdf2 and PbkdfKeyDeriver probably agree on the same inputs.